The wards, emergency-contacts and FAQ screens do not handle a server that answers with an error status, or an FAQ list that comes back empty. In those cases the user should get the "डेटा खाली" message, the pull-to-refresh indicator should stop, and the loading dialog should close. Today these cases are not checked, so a screen could be left with a spinner that never goes away or a refresh that keeps spinning. The same should hold when a ward list first loads against an erroring server. No-connection failures must still show "No Internet Connection".

These tests already cover the happy paths. The wards screen loads two wards and opens their body and documents. The emergency screen shows the empty-data toast on an empty reload. On the FAQ screen, a reload with nothing listening shows "No Internet Connection" and stops the refresh. What none of them covers is a server that is reachable but answers every list request with an error status. That case probably falls through a different branch from both the empty-body branch and the network-failure branch. I suspect the screens either skip the toast or never dismiss the progress dialog there. The FAQ screen has the same gap for an empty list.

I'm keeping these cases inside the existing tests instead of writing new ones. Each test already builds its activity, has its list and refresh layout in hand, and has finished its normal flow, so switching the backend and reloading is cheap. For wards, I point the API at a server that errors on everything, build a fresh WardActivity, and wait for "डेटा खाली". For emergency, I pull to refresh again and wait until the shown-toast count reaches 2. That count is two only because the earlier empty reload already produced one toast. I deliberately don't pin the text here, only that a toast appears, the refresh stops and the spinner closes. The FAQ test gets a new step: an empty-list reload before the existing no-connection reload. Since it now covers both, its name changes to mention an empty or failed reload.

The supporting helpers belong in the base class. One points the web URL at a stub server started on an empty temporary directory, so every list request gets an error answer. The other is an assertion that no progress dialog is still showing. The wards test now needs to declare `throws Exception`, because the error-server helper can throw IOException. The production handlers for these three screens probably need their error-status branches to dismiss the dialog, stop refreshing and toast. I still need to check each one.

The tests should pin down three things for every failure mode. The refresh indicator stops. The spinner is closed. The right toast appears: the empty-data text for empty lists, and the no-connection text only when nothing answers.